The photo download grid adapter calls RecyclerView, Glide and OkHttp through names like RecyclerView.h_2, c0_2, p, n and e, plus com.bumptech.glide.c_2 and a set of jc.* classes. It is unclear what these names mean, and they don't match the libraries' published APIs. As a result the adapter doesn't build against the real dependencies, and RecyclerView never reaches its callbacks. I want the adapter written against the standard public APIs so it builds, binds and downloads photos correctly. The HTTPS restrictions, the single retry and the caching behaviour should stay exactly as they are.

Right now the adapter extends RecyclerView.h_2 and its view holder extends RecyclerView.c0_2. It overrides methods named p, n and e, and it reads the holder's root view through a field called a. Image loading goes through c_2.u(...).t(...).D0(...). The download path builds clients, requests and a connection spec from jc.b0_2, e0_2, m_2, j0_2 and j_2. It checks success with V0() and reads the body with a().d(). None of these names line up with the public RecyclerView, Glide or OkHttp surface. So the @Override annotations don't point at the real onCreateViewHolder, onBindViewHolder and getItemCount, and the file can't link against the actual libraries.

The fix is to map each unclear name to the API it plainly stands for, judging by its position and usage. The superclass becomes RecyclerView.Adapter and the view holder becomes RecyclerView.ViewHolder. p becomes onCreateViewHolder, n becomes onBindViewHolder and e becomes getItemCount, and the holder field a becomes itemView. The Glide chain becomes Glide.with(context).load(url).into(imageView). On the network side, b0_2 is OkHttpClient, e0_2 is Request with a Builder and url(), and g0_2 is Response with isSuccessful() and body().bytes(). httpClient.a(request) becomes newCall(request), which is what FirebasePerfOkHttpClient.execute expects.

The connection spec needs the most care. I read m_2.a_2(m_2.h) as a ConnectionSpec.Builder seeded from MODERN_TLS. The f(j0_2.TLS_1_2) call becomes tlsVersions(TlsVersion.TLS_1_2). The three j_2 constants become TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256, passed to cipherSuites. The built spec then goes into OkHttpClient.Builder().connectionSpecs(...). I'm renaming, not redesigning. I could move the client into a shared field or change the spec to something else, but that would change behaviour, and this work should stay a one-to-one mapping.

The control flow stays the same. A file that already exists is left alone. status means "needs retry" and is set when the first response is unsuccessful or the call throws. There is exactly one retry, and an exception from the retry propagates to cachePhoto. The body is still read fully into memory before it is written. The first response isn't closed before the retry, and that deserves a separate look rather than being folded into this change. The click listener is still attached on every bind, now through itemView, so recycled holders keep pointing at their current item.

The sibling adapters use the same unclear names, so they need matching treatment. PhotoGridAdapter moves to Glide's RequestBuilder and RequestOptions with placeholder, override, centerCrop and apply. BackgroundAdapter moves to getAdapterPosition and notifyDataSetChanged. DownloadedPhotoAdapter moves to AlertDialog.Builder. Other call sites that touch these adapters probably use the same odd names and still need a look, since a partial rename would leave the build broken.

A test should confirm that RecyclerView really invokes onCreateViewHolder, onBindViewHolder and getItemCount. getItemCount should equal items.size(), and tapping a bound item should reach the listener. For the download, a mock server should show that a successful response writes the body bytes to the cache path and returns true. A failing first response should trigger exactly one more request. For HTTPS URLs, the client's connection specs should contain only TLS 1.2 and the three named cipher suites.